RiskDetailPresenter, the presenter for the risk detail page, names its contract types in the `$` form, `LoadBaseContract$Presenter` and `RiskDeatialContract$View`. That is not how Java source refers to nested interfaces, so the class does not build cleanly. It should refer to these contract types in a form the compiler accepts, with no change to how the risk status query behaves.

RiskDetailPresenter extends `BasePresenterImpl<RiskDeatialContract$View>` and implements `LoadBaseContract$Presenter`, and it imports both under those names. `View` and `Presenter` are meant to be interfaces nested inside the contract types. The `$` spelling is unclear as a source name and javac will not resolve it that way, so the file needs the dotted nested form. Other presenters use the same `$` pattern, including MarketPresenter, AccountAnalysisPresenter and DayStatementDetailPresenter, so I am treating this as one sweep across all of them.

I could import the nested interfaces directly, but that brings in two bare names, `View` and `Presenter`, from different contracts. Those would clash wherever a class needs both, as DayStatementDetailPresenter does when it casts `mView` to `LoadBaseContract.View`. So I import only the outer contract types and qualify the nested ones, as in `RiskDeatialContract.View` and `LoadBaseContract.Presenter`. I keep the misspelled `RiskDeatialContract` name, because renaming it would touch other files.

Before finishing, I still need to check the body of this class for any other `$`-style reference, such as a cast or an `HttpObserver` constructor argument, and fix it the same way. Behaviour should not change. The useful test is that the module compiles, and that the presenter still attaches to a `RiskDeatialContract.View` and runs `onLoadDefault` as before.